On the map navigation screen, turning location services off can crash the screen. The prompt to enable location relies on a helper that only exists after live locating has started. Also, after leaving and returning, the screen no longer re-requests location permission. Both should work reliably.

In the location-enable check, when LocationHelper.isLocationEnabled is false the code calls promptEnableLocation on the field locationHelper. The old comment admits that field is only assigned in startLocating, so if live mode never ran, the field is probably null and this throws. The class already uses LocationHelper.getInstance(getSelf(), application) elsewhere, for example in onStop to call stopLocation. So I'll call promptEnableLocation on that shared instance rather than guard the field with a null check, which would just skip the prompt silently.

onStop stops updates and relies on onResume restarting them through the permission flow. That flow only runs requestLocationPermission when canRequestPermission is true, and something probably clears that flag after a request. If it stays false, coming back does nothing. So I'll reset canRequestPermission to true in onStop, before super.onStop().

Tests should cover two cases. With location disabled and live mode never started, the prompt appears and nothing crashes. After stop and resume, permission is requested again.